The Robolectric tests for the Mine tab screens (price-adjustment audit, hotel inspection, staff management, performance, operating areas, applications, coupons) rely on a shared helper named Jobs12Support. Their class comments begin with "Job 47", "Job 49" and similar. Those names describe a batch of work, not the code, so a newcomer cannot tell what the helper is for. The helper should be named after the part of the app it sets up, and the comments should describe only the behaviour under test.

Every Mine tab test calls the shared helper in the same way. It uses Jobs12Support.mine with either Jobs12Support.MANAGER or a plain phone number like "13800000001" to get an AppHost already on the Mine tab. Some also use album, addPhoto or pickDate to get through the photo and date pickers, and each calls Jobs12Support.forget in an @After to clear state between tests. The name "Jobs12" and the "Job 49," style prefixes on the class Javadoc only make sense to whoever planned the work. What all these tests share is that they start from the Mine tab, so I'm renaming the helper to MineTabSupport. I could keep the old class as a deprecated alias, but that leaves two names for the same thing. All callers are tests in this module, so a clean rename is cheaper.

The rename covers the helper class and every import and call site in the test suite. That includes PriceAdjustmentActivityTest, InspectionActivityTest, StaffManageActivityTest, ExamineActivityTest, StaffORachievementActivityTest, ConponsListDialogTest and OperatingAreaActivityTest, plus other files I still need to grep for. Each @After must keep calling forget under the new name, or state will leak between tests. The method and constant names (mine, MANAGER, album, addPhoto, pickDate, forget) stay the same, so no test logic changes. I'll only strip the job-number prefix from the Javadoc and keep the description. The tests themselves are the check: the suite must compile and pass unchanged, with no reference to the old name left.